If the text changes between Mark and Cut, Cut still rewrites the text box using the stale mark offsets, deleting the wrong characters, even though nothing is put on the clipboard. After such an edit, Cut should leave the text unchanged, the same way Copy already skips storing.

In the Copy/Cut branch, the clipboard add is already guarded. It runs only when text.length() equals selection[1], the length recorded at Mark. The removal for Cut (n == 2) has no such guard. It builds newText from text.substring(0, selection[0]) and text.substring(e, text.length()) no matter what. So once the user inserts characters after marking, the cut splices out a range computed from offsets that no longer line up. Nothing was copied, so that text is simply lost.

The smallest consistent fix reuses the same length check on the cut condition, so copy and cut agree. Tracking edits to shift the offsets would be more than this listener can do. I'll update the comment to say the text stays. I'll add a test: mark at caret 2, insert "XY", move the caret, then Cut. The string must remain "abXYcdefghij", and pasting afterwards should still return to the box.